The ad provider base class has accumulated clutter that makes its lifecycle code harder to read. The four init methods each open a stray brace block just to set a state's loading flag. The ready handler carries empty if-branches for Banner, Video and Native that do nothing. The goal is a tidy-up with no behaviour change. Every init path should still mark its ad type as loading and queue the same messages, and the ready handler should still log for AD, reset the fail count and report success.

Today initVideo, initAd, initBanner and initNative each open a bare block, fetch an AdState from getState for their ChannelConfig.AdType, set loading to true and close the block. The local exists only to be written once, so the block adds nesting and nothing else. I want each of these to become a single statement that sets loading on the result of getState. What follows stays as it is: the timeout Message for Video, Banner and Native, and the notifyState call for AD. The comment in initAd saying AD queues no init timeout is still true, and I leave it alone.

In the ready path, after AdManager.stopLoading and the getState lookup, there are empty checks for Banner, Video and Native around the one branch that does work, the AD check that logs "ad_ready_close_time_log" through AdTimes. The empty branches read like unfinished hooks, and a reader has to confirm they really do nothing. I drop them. I keep the AD branch, the failCount reset and onInitResult(adType, true), along with the adState local this method still uses. I considered moving the AD branch into a switch, but with only one live case a plain if is clearer.

This is part of a wider sweep of the same kind. AdManager has a redundant cast and an empty Video branch. AdExtension has doubled semicolons. In ChannelConfig I drop a second read of "ad_type" and use the adtype already in scope there, which probably holds that same value; I should check that before relying on it. Since the behaviour should not change, a test should check that each init method leaves loading true for its type and that AD still sends no timeout message. On ready, failCount should be zero, onInitResult should get true, and the AD log event should fire only for AD.